When the SQL file loader recognises a .sql file, it fails to produce its own data object. It may throw a cast error or fail on a missing object. Looking up the data object of an SQL file should give an SQL data object owned by this loader.

Today `createMultiObject` does not build anything. It calls `SqlDataObject.find(primaryFile)`, which is the general data object lookup, and casts the result to `SqlDataObject`. The lookup probably passes through the loader pool, which is what calls this method in the first place. So it can hand back an object from some other loader, and then the cast fails. If it gives null, the second log call throws on `getName()`. Either way, this loader never creates the object it is asked for.

The fix is to construct `new SqlDataObject(primaryFile, this)` directly, as a `UniFileLoader` is expected to. That binds the object to this loader. I am not trying to guard the lookup or catch the cast, because the lookup is the wrong step here. The null log line stays, though after this it can only ever report false.

A test should install a pool holding only this loader and create an `orders.sql` file in memory. It should then check that `DataObject.find` returns a `SqlDataObject` whose loader is that same instance.